The school book repository contract returns untyped, nullable results (Any?) from both grade-keyed fetches. Callers must cast blindly, and the implementation's method names don't match the interface. The contract should expose typed lists of school books so callers get compile-time checking and the implementation lines up.

Right now SchoolBookRepository declares fetchSchoolBooksByGrade and fetchSchoolBookSummaries as suspend functions returning Any?. The implementing class already builds List<DomainSchoolBook> in both paths, but under different names (userSchoolBook, schoolBookMasterByGrade) taking a grade parameter. So the interface and the class disagree, and any caller has to cast whatever it gets back. I'll make both interface methods return List<DomainSchoolBook> and bring the implementation onto those names with a gradeId parameter. I'm choosing a non-null list over keeping it nullable because the implementation always produces a list and an empty list already covers "no books". I'll also document what each fetch means: user books named from the grade's list, versus every book of the grade.

The implementation's service calls are being renamed to getSchoolBooks() and getSchoolBooksByGrade(gradeId), so QService probably needs a look to confirm those exist. Callers that cast the old Any? need updating. A test should pin down two things. First, the user-book list keeps its order, and books with no code or no matching info get null name and publisher. Second, a failure in either parallel request fails the whole call.